The main statistic screens' graph can only supply sports as a `sport.SportRepository` that gives a sport's name as a flow, but `GetSportUseCase` only accepts a `ShortGameRepository`. Without a way to build it from the dispatchers and that repository, those screens cannot resolve a game's sport.

Today `GetSportUseCase` wraps a `ShortGameRepository` and `getSport` just returns `repository.sport(sportId)`. The new statistic graph has only `CoroutineDispatchers` and a `sport.SportRepository`, whose `sportName(sportId)` returns a flow of names. I don't want to add a second use case or make the graph build a `ShortGameRepository`. Instead I'll make the class hold a plain `suspend (Long) -> StatisticSportModel`. One secondary constructor keeps the existing `ShortGameRepository` path through `repository::sport`, so current callers compile unchanged. A second one takes the dispatchers and the sport repository. It reads the first emitted name inside `withContext(dispatchers.io())` and wraps it as `StatisticSportModel(sportId, SportDetails(name))`.

Edge case: `first()` throws if the flow completes without emitting. The adapter in `StatsComponent` emits exactly once. Other implementations probably need a check. A Dagger-style factory taking both providers also has to exist. A test should pin down that the built model carries the given id and the first emitted name, and that the repository-based constructor still delegates to `sport`.